The onboarding column builder, which fills a lazy column with one row per option for fitness level, yoga level, gender, happy weight or sleep duration, still refers to standard Kotlin and Compose runtime classes. Its neighbours already use this project's own runtime types for the lambda base, null checks, state holders and composable lambdas. This class should use the same types so the module builds and links as one consistent set. Each option screen should still list the same rows, and a null receiver should still fail the same way.

Today OnboardingColumnBuilder extends the Kotlin Lambda base and implements Function1. It keeps a State field, takes a MutableState in its constructor and checks its receiver with Intrinsics.checkNotNullParameter. In each branch of the switch on $version it builds a ComposableLambda through g_2.x1 around an OnboardingItemContent. Versions 0 to 3 list FitnessLevelOption, YogaLevel, Gender and HappyWeightOption. Any other value falls through to SleepDuration. Each branch then calls f on the lazy scope (cast to i_2) with the option count, null keys, an IndexedItemMapper over the options and the item content.

The trouble is that these class references do not fit the rest of the code base. Nearby classes such as WorkoutCompletePages and WorkoutCardContent are moving to the project's own types. They use hr.s_2 as the lambda base, hr.r_2.h for the receiver null check, and o0.k_2 for the composer. The onboarding builder is in the same layer, so it should use the same types: hr.s_2 as the superclass, hr.r_2.h for the check, o0.i4_2 for the state field, o0.t1_2 for the constructor's state parameter, and v0.c_2 for what g_2.x1 returns. I keep the behaviour the same and only change what the types resolve to. Every branch keeps the same message text, "$this$OnBoardingLazyColumn", the same key passed to g_2.x1 (-1043393750, true) and the same enum for each version.

I could wrap or adapt the Kotlin types instead of swapping them. But the classes around it already compile against the in-project types, and mixing the two families would leave two different lambda bases and two state abstractions next to each other. A straight swap of the type references is the smallest change that matches what the neighbours do. Kotlin's Unit and Function1 stay as they are here.

There are a few things to confirm before I trust the swap. The constructor stores a t1_2 into a field typed i4_2. That only works if t1_2 is assignable to i4_2, the way a mutable state is a kind of readable state, so I need to check that in o0. The super(1) call assumes hr.s_2 has an arity constructor like Lambda's. Other classes in this batch renamed invoke to t0 or I when they switched base types and interfaces. This class keeps Function1, so I should look at whether hr.s_2 expects a particular method name and whether this class's invoke still satisfies it. OnboardingItemContent is given $state as the new type, so its constructor probably needs to accept i4_2 as well. Whoever constructs this builder, probably OnboardingPanel, must now pass a t1_2.

Other files change at the same time: the composables in the debug, playback and home areas. The remaining callers of this builder and of OnboardingItemContent still need a look so the state types line up end to end.

A test should fix the behaviour that must not move. For each version from 0 to 3, and for a value outside that range, the lazy scope's f should get the length of the matching enum's values() and a null key argument. The item mapper should be built over that same option array. Invoking with a null receiver should still fail through the null check naming "$this$OnBoardingLazyColumn". Finally, the state passed in through the constructor should be the same object that reaches each OnboardingItemContent.